Every Robolectric job test class repeats the same setup. Each one sets java.vm.name to "Dalvik" so Retrofit delivers responses on the main thread. Some tests also seed fixture users, such as the support account, by hand. This duplication is fragile and easy to forget in new test classes. The wanted outcome is that all of this setup is shared, so each test reads only as the user journey it checks.

Today CallJobsTest has a static block that sets java.vm.name to "Dalvik", because Retrofit only posts results to the main thread on such a VM. QuestionJobsTest and AccountJobsTest carry the same line, and AccountJobsTest also has its own freshApp reset of singletons. In expertCallsSupport, the test builds a support State.User with a fixed uuid, mobile, expertNum and calendar string. It puts that user into backend.state().users and clears earlier "code " messages before signing in. This setup belongs in the shared base and the backend's seed data, not in each test. The VM property needs to be set before Retrofit is first touched, so AppTestBase is probably the right place for it.

I will drop the static block here and remove the manual support-user seeding. The wait then checks the literal uuid "9ba2ea8c-e15c-11e6-8" against lastCall().expertUuid. Before relying on that, I need to confirm that the backend's initial state contains this support user with a usable calendar. I also need to confirm that signIn still copes with the one-code-a-minute rule, since the removeIf on sent codes goes away here. The test should still show that the support dialog opens. It should show that the call targets the support uuid, and that customerUuid is "ex2bbbbbbbbbbbbbbbbb".